The night-mode test (J51) in the mine jobs suite checks too little. After toggling the day/night switch, it reads the title colour straight from the skin resource helper. That only proves the skin file loaded. It does not prove that the screens the user is looking at were repainted. The test should show that open pages really recolour: the home page background turns dark and setting texts turn light in night mode, and both return to their day values when the switch goes back.

Today `nightSwitchRecoloursTheScreensAndBack` opens the setting screen over the main activity and taps `rlDayNight`. It waits until `ActivityRouter` reports skin mode 1 and asserts the bottom nav bar colour. It then asks `ResourceHelper` for `R.color.title_color`. That last check is a lookup in the loaded skin. It would still pass if no view were ever recoloured, so the claim in the test comment that "the open screens take its colours" is not really pinned down. The nav bar assertion is the only view-level check, and it covers the main activity only.

I want to assert on live views instead. I'll keep the `HomeFragment` from `home()` in a local rather than discarding it after `requireActivity()`, so I can read its root view's background. I'll cast it to `ColorDrawable` and expect 0xFF1E1E1E in night and 0xFFFFFFFF in day. On the setting screen I'll read `tvAccount`'s current text colour and expect 0xFFE0E0E0 in night and 0xFF333333 in day. Those are the same values the helper check used for the title colour, so `tvAccount` is probably skinned with `title_color`. I still need to confirm that in its layout. I also need to confirm that the home root background is a plain colour and not some other drawable, or the cast fails. The `ResourceHelper` import goes away and `ColorDrawable` comes in.

Checking both directions matters. A skin that applies but never reverts is a real failure mode, so the day assertions after the second tap stay. The awaits on skin mode stay too, because recolouring happens asynchronously after the toggle.